Across the codebase, null checks on parameters go through an opaquely named helper, `g_2.f` from `k.s.b`, and nobody can tell what that call means without looking it up. We want these checks to use the standard Kotlin runtime null-check API, with the same behaviour, so the intent is readable.

In the rating button's click listener, before the feedback mail intent is built, `g_2.f(mContext, "mContext")` checks the dialog's activity context for null. The name `g_2.f` says nothing, so a reader has to trace into `k.s.b` to learn it is a parameter null check. The same pattern appears in many classes: ad holders, pager adapters, tab configurators and `HistoryItem`. I'm switching to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, which names the intent. Changing only the import would not compile, because the call sites still say `g_2.f`, so every call must be rewritten.

In this file only the import and that one check change. In other files, `g_2.b` maps to `checkExpressionValueIsNotNull` and `g_2.a` maps to `areEqual`. I still need to confirm the Kotlin stdlib is on the classpath and search for any remaining `k.s.b.g_2` uses in the files not yet touched. A test should pin down that the mail path behaves as before with a non-null activity, and that a null context still fails at this check rather than later.